Stage metadata stores the cloud region under a field called `location`, and its parse method takes a parameter named `stageName`. StageHandler then copies `metadata.location` into `info.region`, which reads as a mix-up between bucket location and region. The naming should say what the value is, so readers don't misuse it.

Right now `StageMetadata.parse` takes a `stageName` argument and stores it in `info.location`. It does this once when the object is built and again after `describe(formatName, ...)` replaces `info`. The only consumer I know of is StageHandler, which sets `info.location = bucket` and then `info.region = info.metadata.location`. So the value is really a region, while `StageInfo.location` means the bucket. Two different "location"s sit side by side, and the parameter name suggests a stage name. That invites bugs. This is a rename only: the field becomes `region` and the parameter becomes `region`, and both assignments in parse need updating. I'm not changing behavior or adding an alias field.

The StageHandler read site has to switch to `metadata.region`. I should grep the project for any other `.location` access on StageMetadata, since a missed one would fail to compile rather than misbehave. Callers of `parse` pass the same value positionally, so they probably need no change, but I'll check. I'm doing related misleading-name cleanups in the upload task and handler signatures at the same time. A test should confirm that the region passed to `parse` survives the describe branch and ends up in `StageInfo.region`.